In the first house-sharing poster template, an empty borough-feature list leaves both feature tags (company and renovation) visible with whatever text the layout holds, so the poster shows meaningless placeholder tags. Both tags should be hidden when there are no features. Separately, the poster's image-readiness check is unreliable. A head image with no URL never gets a load status, and a new load can inherit a stale status from an earlier one. The readiness check should reflect the current image's real state, so that sharing neither waits forever nor proceeds on outdated information.

The feature-tag block has three branches. The first handles more than one feature and the second handles exactly one. The third repeats the second's `size() > 0` condition, so it can never run. An empty list therefore falls through untouched, and `poster1TvCompany` and `poster1TvRenovation` keep their layout state. That branch was clearly meant to catch the empty case, so I'll change its condition to `size() == 0` instead of adding a separate check. I'll also correct the comment above it, which currently describes the buggy behaviour as intended. A null list is still skipped by the outer null check. I'm not changing that here.

For the head image, the readiness check reads `R.id.tag_image_view_load_image_status` from each view in `getCurrentImageViewList()`. In the non-empty URL path I only clear the default tag with `setTag(null)`. The keyed status tag survives, so a status left over from a previous load can be read before the new Glide request reports back. The Glide listener probably writes this status on success or failure, but I need to confirm that. I'll clear the keyed tag to null before starting the load. In the empty-URL path I set the default drawable and the unknown-host marker but no load status. The view then never reaches a terminal state, so I'll set it to `IV_LOAD_ERROR`, the same outcome a failed load would probably record. I still need to check how the loop treats that value, and whether other templates that share the common fragment need the same change.

In the check loop I'll add `isComplete` to the loop condition. Once one view is found not ready there is nothing more to learn, and continuing risks a later view overwriting the result. Tests should cover these cases. An empty feature list hides both tags. One feature hides only the renovation tag. Two or more features fill both tags. An empty URL leaves the view with the error status and the unknown-host marker. A non-empty URL starts with a null load status. The readiness check returns false as soon as any view is not ready.